Searching a module page only gets as far as opening the search address with the word encoded. Nothing checks that the page the web view then loads actually lists the module's entries containing that word. For a Chinese word such as 特惠, the results page should list matching entries like 限时特惠 and leave out non-matching ones like 会员日. Users need the search to return real, filtered results.

The current test for the search box on a module page stops early. It types "red coat&1", clicks the label, and checks that the opened ActionItem has type 10 and a Search.html URL with ModuleID=501 and the word form-encoded. It never follows that item into a screen, so whatever the search page returns goes unchecked. The test server, and probably the way a non-ASCII word is encoded or passed through, may still need work so that the results list is filtered by the word. That part needs a look on the server side.

I want the test to go the whole way with a Chinese word. It should search 特惠, build the BaseActivity from the next started intent, and take its first content child as an InnerWebView. Then it reads the web view's last loaded URL and fetches that URL through HttpClient.request. The returned HTML must contain "<li>限时特惠</li>" and must not contain "会员日", so both inclusion and exclusion are pinned down. The test method will need to declare throws Exception, and the InnerWebView import has to be added.